The news list fragment and several related classes use a helper class with unclear, one-letter names for their null checks. It guards method parameters and late-assigned fields such as the adapter, swipe refresh layout, static button and notifications menu. Readers cannot tell from the call sites what the checks do or what they throw. These checks should instead use the standard Kotlin runtime intrinsics, so their intent is obvious and they match the rest of the codebase. Behaviour should not change: the same values are guarded, and failures still name the offending parameter or property.

Right now NewsListFragment imports q5.i and calls two of its methods. The first, i.e, takes a name and a value. It guards incoming parameters: inflater in onCreateView, garberex in onSelect, and prefix in onError2 and scrollToPrefix. The second, i.i, takes only a property name. It is called wherever a field such as adapter, swipeRefreshLayout, staticButton or notificationsMenu turns out to be null, and a `throw null` always follows it. The pattern makes the meaning clear enough: the first is a non-null parameter check and the second reports access to a property before it is initialised. The names themselves say nothing, so every reader has to work that out again.

Kotlin's runtime already has exact, well-known equivalents. Intrinsics.checkNotNullParameter guards parameters, and Intrinsics.throwUninitializedPropertyAccessException reports access to an uninitialised lateinit property. Switching to them removes the dependency on the unclear helper and makes each call site explain itself. I could add a local wrapper with descriptive names or replace the checks with plain if/throw blocks. Either would add a second convention next to the standard one, and plain throws would need exception types and messages chosen by hand. Calling the intrinsics directly keeps the structure exactly as it is.

The one trap is argument order. i.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every parameter check has to be swapped carefully, for example inflater followed by "inflater", and prefix followed by "prefix". Mixing them up would still compile for a String parameter such as prefix, but it would check the string literal instead of the argument. The property calls take a single string, so they carry over one to one.

I am keeping every `throw null` after the uninitialised-property call. The compiler does not know the intrinsic never returns, so control flow still needs the explicit throw. It also keeps the nested early-return shape of onCreateView intact. That method ends in two bare failure calls, for swipeRefreshLayout and then staticButton, which are reached when the earlier conditions fall through. Those stay exactly where they are and only change target. I assume the old helper threw the same kinds of exceptions as the intrinsics, but I should still confirm its exception types and messages before calling this behaviour-neutral.

The same helper is used elsewhere, so I need to update it there too. SeriesListFragment imports q5.i for the same pair of checks, and NewsScrollListener and NewsRefreshListener import it only for the property check. SeriesLinksCallback refers to q5.i by its fully qualified name, so it has no import to swap and needs a new import of kotlin.jvm.internal.Intrinsics. In its mode 0 and links branches, the parameter order has to be swapped in the same way. Other classes probably use the helper as well, so I will search the project for q5.i before finishing. Only then can I decide whether the helper is still referenced at all.

A test should pin down the two failure paths. First, calling scrollToPrefix or onError2 with a null prefix should fail with a null-pointer style exception whose message names "prefix", not some other value, which catches any argument-order mistake. Second, calling onRefresh2, onClear or updateStaticButtonVisibility before onCreateView has assigned the fields should throw UninitializedPropertyAccessException naming the correct property, such as "adapter" or "staticButton". Once the view is created, the normal paths should run unchanged.